In the WeChat share helper, the `shareWX` method calls its `Activity` parameter `content`. That name is easy to confuse with `contentBean`, the share data, which sits next to it. Rename the parameter so it clearly means the calling activity, and make sure every use inside the method is updated. Sharing behavior should stay exactly the same.

Right now `shareWX(Activity content, ShareType type, ShareBean contentBean)` uses `content` as a Context in three places. It is passed to `WXAPIFactory.createWXAPI` to rebuild the static `api`. It is the context for the "not installed" `Toast`. Its resources are used in `BitmapFactory.decodeResource` when `contentBean.getImage()` is null. Because `content` and `contentBean` read as if they mean the same thing, it is easy to mistake one for the other. I'm renaming the parameter to `activity`, which matches its type and role.

This is a rename only. The parameter keeps its position and type, so callers and the method signature are not affected, and Java callers never refer to parameter names anyway. I could have done a larger cleanup, for example removing the debug `System.out.println`. I'm keeping this change narrow so that it is plainly behavior-neutral. The one risk is missing a reference further down the method, so I need to check the rest of the body and then compile. No new test is needed. Existing share paths should behave exactly as they do now.